In the corrective-actions report, the header row's separator after the prerequisite name column does not line up with the "|" in the data rows beneath it. It sits one column too far right for a typical label, and elsewhere for other label lengths. The header should line up with the rows whatever the localized label length.

The header builder writes a leading space, then spacelen spaces, the PREREQUISITE_NAME label, and spacelen spaces again. spacelen is (width - length)/2. For a 12-character label in the 56-wide cell that gives 1 + 22 + 12 + 22 = 57 characters, but the rows put their "|" after 56. So the header is one column off. With an odd remainder or a different translated label, the error changes, because the division that gives spacelen drops any odd remainder.

Rather than tweak spacelen, I'll make the trailing padding fill the rest of the cell: 55 minus the label length minus spacelen. The leading space plus these add up to exactly 56 whatever the parity, and the name cell then always closes where the rows do. If a label is wider than its cell, the count goes negative and the loop adds nothing, so it degrades as before. I'm leaving the other header cells alone and updating the comment to match.

A test should check that the header's first "|" sits at the same index as in a data row, for both even and odd label lengths.